The resource helpers in AndroidUtils carry an odd "2" suffix (getString2, getStringArray2 and similar), which makes call sites read awkwardly and hides what they do. They should have plain names, with every caller updated. Behaviour must stay exactly the same.

Today AndroidUtils exposes getResources2, getString2, getDrawable2, getDimension2 and getStringArray2. Each one reads from MyApplication.getContext().getResources(). The suffix is unclear and adds nothing. In RecommendAdapter.confirmDownload, the WifeDialog's title and message come from getString2 on download_hint and download_message. Other code does the same, including MainActivity, FeedBackFragment, ListMoreFragment, DetailActivity, UpdataDialog, AboutDialog, UpdateCheckListener and the toast runnables. I'm dropping the suffix so these become getString, getStringArray and so on. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm renaming outright.

The renamed methods are static, so they don't clash with Context.getString inside activities. Call sites must still name AndroidUtils explicitly. Any remaining reference to a "2" name will fail to compile, so the build will catch any caller I miss. While in AndroidUtils, I'll drop the redundant null check in removeFromParent, since instanceof already rejects null. A quick check that the download dialog still shows the right title and message is enough.